POSPrinterService has a few casts to int on values that are probably already ints: the length passed when writing bitmap data, and the default branch of two unit-conversion methods. These casts add noise and trigger compiler and IDE warnings. Remove them and leave behavior unchanged.

In the bitmap write path, the length argument to jNativeCommonPort.writeData is baab.length wrapped in a cast to int. An array length is already an int, so the cast does nothing. Two coordinate-conversion methods have a default branch (dot-map mode or any unlisted mode) that assigns iRet from y through a cast to int. Since the branch skips any scaling, y is probably already an int parameter, and then that cast is redundant too. Warnings like "unnecessary cast" hide real issues, so I am removing these three casts.

I am leaving the other branches alone. Casts like iRet = (int)(dblRet) narrow a double result and are required. Before dropping the cast on y, I still need to confirm in each method signature that y is an int. If y turns out to be long or double, removing the cast breaks compilation. No test should be able to see a difference, since the generated bytecode stays the same. A clean build with the warnings gone is enough.